The list footer views declare their size constants with a _PX suffix, even though every one of them holds a dp value that is converted with DisplayUtils.dipToPx before use. The names say pixels and the values are density-independent, so a reader has to check each call site to know the unit. The comments now explain the mismatch rather than fixing it. The constants for minimum height, vertical padding and description height should carry names that state their real unit, in the base footer and in the footer views related to it. Layout behaviour must not change.

In ListFooterView the companion object holds MINIMUM_HEIGHT_PX = 134, VERTICAL_PADDING_PX = 4 and DESCRIPTION_HEIGHT_PX = 76. Each one is passed through DisplayUtils.dipToPx before it is used for minimumHeight, the bottom padding or the description label's LayoutParams height. The values are dp, and only the names say px. The init block carries a comment whose whole purpose is to explain that mismatch. The text size constants already use an _SP suffix, so a _DP suffix for the dimension constants fits the naming that is already in the file.

The values and the dipToPx calls are correct, so I only rename. Deleting the conversion to make the px names true would change the layout on every density other than 1.0, and that is not wanted. I rename the three constants to MINIMUM_HEIGHT_DP, VERTICAL_PADDING_DP and DESCRIPTION_HEIGHT_DP and update their three uses. The init comment loses its "so they are dp values" hedge and just says the *_DP constants go through dipToPx. The text size constants do not change.

The same pattern appears in ListFooterViewScoreHome (Java) and in the subclass ListFooterShortView, whose own MINIMUM_HEIGHT_PX of 67 repeats the name. I rename those in the same pass, with their comments, so that no _PX name is left on a dp value. The ListFooterView constants are private, so no other file should reference them, although a project-wide search for the old names is still worth a moment. No behaviour changes, so there is no new logic to test. The existing layout or screenshot checks should still pass. A useful guard would be to assert that the footer's minimum height equals 134 dp converted for the test density.